The app's screens do not agree on shared helpers. The home screen imports the back-press sheet and the animal model from packages other screens don't use, and it builds its native-ad request through a differently named factory call than its siblings. Every screen should use the same exit sheet, the same animal model and the same ad-request helper, so the project builds consistently.

In MainActivity, pressing Back outside an open drawer shows a BackPressBottomSheet imported from dialogs, and the screen imports Animal from models. Its native-ad request comes from SetWrapperFactory.wrap over requestBuilder.d and the fixed device id. The other screens spell the same things differently: addAndBuild in Reptiles, PetAnimals and LandAnimals, create in WaterAnimals, and several import app.model.Animal. With that many names for one operation, the build probably breaks wherever a name no longer resolves. I am standardising on one exit sheet, ExitDialog in dialogs, whose exit control finishes the app. I am also settling on a single model.Animal holding name, image and voice, and on SetWrapperFactory.addAndWrap at every ad-request site.

In MainActivity the flow stays as it is. The sheet still gets w0 = false and x0 = true and is shown through p(), and a failed ad load is still only logged with no retry. Before the work counts as done, I still need to check three things. First, that addAndWrap in SetWrapperFactory matches the argument list and the returned `in` type every caller expects. Second, that no other source still refers to BackPressBottomSheet, models.Animal or app.model.Animal. Third, that the exit_dialog layout defines exit_button. A test should press Back with the drawer closed, check that the exit sheet appears, and check that its button finishes the activity.